When I change my avatar, the gallery picker gives me no way to remove the current one and return to the default avatar, although a chat background can be removed this way. The avatar pick should offer removal too. The profile-background pick should not.

Today `ImagePickerRequest` ignores the activity it is built with. `deletable` starts false and stays false unless something later turns it on, so the grid never offers removal for the avatar. The chat background presumably gets its removal option some other way, which I should confirm. `WaPictureSelectActivity` learns which kind of pick it serves from the `"type"` int extra. `FriendApi` now sends `REQUEST_BACKGROUND` for the profile background. So the request can decide in its constructor by reading that extra and comparing it with `WaPictureSelectActivity.REQUEST_AVATAR`. I prefer this to having every caller flip a setter, because the launching intent already names the kind of pick. I need the import, and the class comment should mention the avatar.

One edge case is an intent with no `"type"` at all. I default it to `REQUEST_AVATAR`, so such a pick counts as an avatar pick and offers removal. I should check that no other caller launches without the extra and expects no removal. A test should pin down three things. An avatar pick offers removal. A `REQUEST_BACKGROUND` pick does not. Removing the avatar leaves the default avatar in place.